The kids ruler fragment loses its picture, title, subtitle and background whenever the system recreates it, for example after rotation or process death, and then shows empty defaults. These values should survive recreation so the screen looks the same afterwards.

Right now KidsRulerFragment keeps imageResource, titleText, subtitleText and backgroundResource only in plain fields. The doc comment even says so: nothing goes into arguments or saved state. So when the framework destroys and rebuilds the fragment, it gets the zero and null defaults. Whatever sets these fields from outside probably does not run again on recreation. I could move everything into fragment arguments, but that means changing how callers create the fragment, and I still need to check how those setters are wired. Writing the four fields into the Bundle in onSaveInstanceState and reading them back in onCreate fixes recreation and leaves the callers alone.

Restoring in onCreate means the fields are set before onCreateView uses them. On a first creation the bundle is null, so the let block does nothing and the current values stay. A null title or subtitle goes through putString and getString unchanged, and getInt gives back 0 for the resources, which is the same as the defaults. I also need to update the doc comment. A test should recreate the fragment, for instance with a FragmentScenario recreate, and check that all four values are still shown.